Importing files from the system picker is fragile. When a Downloads document has an ID that is neither "raw:"-prefixed nor numeric, path resolution throws and the import crashes. It should simply find no path. When copying a picked file into app storage fails partway, the streams stay open, a half-written file is left behind, and the method still returns that file's path as if it had succeeded. The file descriptors opened only to measure file sizes for progress are never closed. Imports should fail cleanly, leave no partial files, and not leak handles.

In the path resolver, the "com.android.providers.downloads.documents" branch handles "raw:" IDs by stripping the prefix. Every other ID goes to Long.parseLong before querying content://downloads/public_downloads. The comment there already admits that a non-numeric ID makes parseLong throw NumberFormatException, and nothing catches it, so one odd provider ID crashes the import. I'll catch NumberFormatException around the parse and query and set path to null. That is the same "no path" result the other branches give, and the callers probably already fall back to copying when they get it. I'll also reword the comment to say a non-numeric ID gives no path.

The copy routine declares inputStream and outputStream inside the try, so the catch block can't reach them. Any exception from openInputStream, the FileOutputStream constructor, or the read loop leaks whatever was opened. The catch calls onProgressListener.onOver(0) and then falls through to filePathStr = tmp.getPath(). The caller gets back the path of an empty or truncated file as if the copy worked. I'll move both declarations above the try with null initial values. In the catch I'll print the stack trace and close both streams. I'll delete tmp only when outputStream is non-null, since only then has the file been created or truncated. Then I'll return filePathStr early, skipping the assignment, so the caller gets the value it had before the copy rather than the temp path. That value still needs a check against what callers expect for failure.

I prefer a small closeQuietly helper that takes a Closeable and swallows IOException over try-with-resources. The success path already closes explicitly, and this keeps the change narrow. ParcelFileDescriptor implements Closeable, so the same helper covers the progress-size code. In both places where openFileDescriptor is used to read getStatSize for maxProgress, the descriptor is never closed, so I'll close it right after reading the size. One caveat: if getStatSize itself threw, the descriptor would still leak. That method doesn't declare checked exceptions, and the existing catch only handles FileNotFoundException, so I'll leave it as is.

Edge cases: openInputStream can return null for some providers, and then the read loop throws NullPointerException. That is an Exception, so the new catch handles it. closeQuietly tolerates the null, and the output file gets removed. If the FileOutputStream constructor fails, outputStream stays null and nothing is deleted, which is right because the file may belong to something else. I'll add the java.io.Closeable and IOException imports.

Tests should cover four things. A Downloads document ID like "msf:123" should resolve to null without throwing. A copy that fails mid-stream, using a fake resolver whose stream throws, should leave no file at the tmp location, call onOver(0), and return the prior filePathStr instead of tmp's path. A successful copy should still return tmp.getPath(). Repeated size measurement over many URIs should not exhaust file descriptors.